The text-entry command listeners each bind to their own owner class and their own confirm-label constant. Examples are AppMidlet with Labels.CONFIRM and handleInput, Midlet with StringData.confirmLabel, and Menu with okLabel. So the same "confirm then return to the canvas" behaviour is written against half a dozen different hosts. We want every listener to talk to one shared host and one shared OK label, so the screens behave the same and can be maintained together.

In this package, TextBoxListener holds an AppMidlet. When the command's label equals Labels.CONFIRM, it passes the text box contents to handleInput. Then, for every command, it makes AppMidlet.screen current on AppMidlet.instance's display and sets full-screen mode from flags[0]. It mirrors that value into the midlet's fullScreen field. The sibling listeners in other packages do the same thing against Midlet, Controller, Menu, Application, ScreenOwner and MainCanvas, each with member names different from AppMidlet's. I could keep them apart and just rename members, but they would still drift. Pointing all of them at a single app.Host with submit, a static midlet and screen, and a fullScreen field, plus one app.Labels.OK_LABEL, removes that split.

Here I change the field and the constructor parameter to Host, and import app.Host and app.Labels. The old Labels reference was probably package-local, and the new one lives in app. The label match moves to OK_LABEL, the callback to submit, and the display and screen to Host.midlet and Host.screen. Behaviour must not move. Only the OK label forwards text, every command still returns to the screen, and fullScreen keeps tracking flags[0]. Callers that construct this listener still need a look so they pass a Host. A test should confirm that a non-OK command skips submit but still restores the screen.